The live show state manager has several concurrency and boundary problems. Two threads that first ask for the shared instance at the same moment can each get a different object. If a background refresh and a UI read happen together, the event set can be pruned and iterated at the same time. Passing a null set to the next-event lookup crashes. An event whose start time equals the current time is reported as past instead of live. The manager should hand out exactly one instance, read state consistently across threads, tolerate a missing set, and treat the start instant as live.

`getInstance` checks `instance` for null and then, inside a lock on the class, assigns a new `LiveStateManager` without checking again. Two callers that both pass the outer check will each build a manager in turn, and the second overwrites the first. Some caller then holds a manager that nobody else sees. The field is also not volatile, so a half-built object could be visible to another thread. I'll use standard double-checked locking: make `instance` volatile and repeat the null check inside the synchronized block. This keeps the fast path free of locking, which a plain synchronized getter would not.

`getCurrentStateEvent` replaces `mEventSet` with the result of `removeExpiredAndSortEventsSet`, which prunes it in place, and then iterates it. A concurrent writer or a second reader could hit a ConcurrentModificationException or see an inconsistent set. I'll mark the method synchronized and also wrap the prune-and-read in a block on `mTreeSet`. My guess is that `mTreeSet` is the monitor other code takes when it changes the event collection, but I still need to confirm that those writers really lock on it. Otherwise the inner block guards nothing. The early null/empty check on `mEventSet` stays outside the inner block, so it remains a plain read under the method lock only.

`getNextStateEvent` passes its argument straight into the pruning helper, which would fail on a null set. Returning null early matches what callers probably already handle when no next event exists, but I should check the call sites. I'll leave the rest of that method alone.

In `checkShowEventStatus`, the live branch requires the current time to be strictly greater than the start time. A current time exactly equal to the start fails both the future check and the live check, so it falls through and is reported as PAST. I'll change that comparison to `>=` so the start instant counts as NOW, which is how a viewer would expect it. The end bound stays exclusive, so the exact end time is still PAST, and I'll update the nearby comment to describe only that case.

Tests should cover the following. Many threads calling `getInstance` at once all get the same object. An event starting exactly now is NOW. One ending exactly now is PAST. One a millisecond before its start is FUTURE. `getNextStateEvent` with null returns null.